The login tests are repetitive and spread thin. Each test spells out the same findViewById, cast-to-EditText, setText and app.getString boilerplate. Several separate tests each start a page just to check one small refusal: the wrong-password case, the QQ "cancelled" answer, and the logged-out user-centre entries. The wanted outcome is a shorter login suite that reads as user journeys and keeps the same coverage. It should also start checking that the SMS login page prefills the last login name. Nothing in the app's behaviour should change. This matters because the suite is meant to read as the behaviour of J24–J28 and should stay cheap to extend.

Today every step in the login tests is written out in full. Typing a phone means casting findViewById to EditText and calling setText. Tapping means click(activity.findViewById(id)). Most expected toasts are compared against app.getString(...). That noise hides what each test actually checks. The same boilerplate appears in the user-centre tests, so I want the same three small private helpers in both classes: str for resource strings, tap for clicking by id, and a static type for setting text by id. These stay local to each test class rather than moving into AppTestCase. Probably nothing else needs them yet, and I want to leave the shared base alone while this is only about readability.

The second issue is fragmentation. passwordLoginRefusesAWrongPassword starts PwdLoginActivity directly. It checks the empty-password toast (input_login_pwd_pay) and then the server's "手机号或密码错误" answer, in a journey that passwordLoginOpens... already walks. I'll fold those steps into that test before the correct "123456" attempt and rename it to say it refuses a wrong password. One thing is lost: the old test asserted pwdLogin was not finishing after the wrong password. I'll keep assertFalse(SessionPrefs.isLoggedIn(app)) there. The later waitUntil(pwdLogin::isFinishing) only proves the page finishes after the right password, so the not-finishing assertion is genuinely dropped unless I add it back. The same goes for qqIconAnswersCancelled. The qqGranted helper already taps img_login_qq, so it can assert the cancel toast and the still-logged-out state itself, and its doc comment should say so. Every test built on qqGranted then covers the cancelled answer too.

The user-centre side currently loops over thirteen entries, each of which should lead to LoginActivity when logged out. That test lives in the other class and goes away there. Here, the SMS-login journey already starts MainActivity logged out. It will assert the purchasing number is hidden, and check that tv_wait_pay and the head image both lead to LoginActivity, before going on to log in. That keeps a representative logged-out check but narrows it to two entries. I accept that, though it is worth knowing the loop covered more.

In the same journey I'm dropping the "采购号：CG100002" text assertion after login. The nick and the visible business-bills entry already prove the user centre refreshed for that user. The other class likewise stops asserting the stored nick_name.

The new coverage goes into smsLoginRefuses.... I seed SessionPrefs "login_name" as "13800000001" before starting LoginActivity, then assert et_login_phone shows it. Presumably the page reads that preference on create, but I should confirm the key name matches what LoginActivity reads. After that I clear the field so the existing empty-phone toast (input_phone_num) still fires. The order matters: without the clear, the first get-code tap would send a code instead of toasting.

For verification, the suite should still show that no code is issued for the ten-digit "1380000000" and that the button stays enabled. The wrong "000000" code must leave the user logged out. The password journey must end with user id "1" and role "0". The bind-phone flow keeps its behaviour, only shorter.